Rejecting a call should send the video service the reason's request key, for example "busy", as a key on the reject request. Today the reject body's `value()` goes out instead. The service needs the key to record why a call was rejected, so the payload must carry it.

Right now `rejectCall` takes an optional `RejectBody` imported from `app.call.ui2`. It builds a `RejectCallRequest` from `payload?.value()` and passes it to `productVideoApi().rejectCall` together with the call id and reject type. A null payload gives a request built from null, and that path has to stay as it is. The problem is that the request should carry the reason's service key, not whatever `value()` returns. The `calls.CallReason` type documents `key()` as exactly the string that belongs in reject requests.

I can import `CallReason` under the alias `RejectBody`, and then the signature and any callers that name `RejectBody` here keep compiling, with `value()` changed to `key()`. The other option is renaming the parameter type everywhere, which spreads the change further. The callers' objects probably need to become `CallReason` subclasses now, and the old `app.call.ui2.RejectBody` usages still need a look. A test should check two things: the request carries `key()`, for example "busy", and a null payload still produces a request with null.